Across the codebase there are casts that do nothing, such as casting a value to the type it already has or to Object. They clutter the code and set off redundant-cast compiler warnings. Remove them so the source reads cleanly and the warnings go away. Compiled behavior must not change at all.

In AbstractEventsListView there are three such casts. The result of eventDesc.getCategory() is cast to String before it is assigned to type. The results of PropertyUtils.getProperty and PropertyUtils.getSimpleProperty are cast to Object before they are assigned to curObj. Both PropertyUtils methods already return Object, so those casts are plainly redundant. The String cast is redundant only if getCategory() is declared to return String, and I need to check that declaration before I drop it. If it returns something wider, removing the cast would break compilation. Other files have the same pattern: request.getParameter, System.getProperty, generic list and map accessors. I am sweeping all of them together instead of suppressing the warning, because suppressing it would leave the noise in place.

No runtime behavior changes. A redundant cast to the value's own type, or up to Object, never throws ClassCastException, so removing it cannot change control flow. The catch around the PropertyUtils calls still handles whatever exceptions it handled before. The check here is that the project compiles cleanly and the warnings are gone. The existing tests for event list rendering should pass unchanged.